The delay-handling maintenance screen, DelayHandleMaintainActivity, still uses the old helper surface: top-level date-conversion and timestamp-posting functions, setter-style toolbar and item accessors, and the old view-model loader name. The shared utilities are moving to grouped helpers and property-style access, and the other maintenance screens are moving with them. This screen should follow the same conventions so that it keeps compiling and behaves exactly as before. Choosing a delay date, validating it, submitting, notifying the appointment list to reload, and returning to the right list should all work as they do today.

Right now the activity sets its title through toolbarConfig.setTitle. It formats the picked date with a top-level convertDateFormat that takes a toPattern argument, and reads the chosen date back with itemNextTime.getContent(). After a successful submit it calls postTimestamp(MaintainCacheHolder.timestampCache), and it loads its data with viewModel.loadNextMaintainData. The sibling screens are moving to DateUtils.convertDateFormat with a `to` parameter, to postEvent, and to title and content properties. Once the old names go, this file stops compiling, so it has to move too.

The edits are mechanical, and I keep behaviour identical. The title becomes a property assignment, still followed by refresh(). The picker callback uses convertDateFormat(to = "yyyy-MM-dd"). Submit converts content from "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ssZ" with the positional form, and the null-or-blank check that shows "请选择延迟处理日期" stays the same. I call postEvent on timestampCache as an extension so the appointment list that observes the cache still reloads, and the isAppoint branch still picks the return screen. I switch the data call to viewModel.getNextMaintainData(clueId). That view-model method probably exists under that name now, but I still need to confirm it. I also need to confirm that the positional order of the new convertDateFormat is (from, to), because a swapped order would quietly produce wrong dates.

A test should pin down three things. Picking a date shows it as yyyy-MM-dd. Submitting with an empty or unparseable date shows the toast and does not submit. A successful submit posts to timestampCache and then starts the appointment screen when isAppoint is set.